The payment screen's captured invoker still takes its session data as the old `PosData` type, while the rest of the payment and cart flow now works with the shift session. This mismatch means the payment lambda cannot be handed the active shift's data without conversion, and it keeps a dependency on a type the surrounding code is moving away from. The payment invoker should accept and hold the current shift session directly, so the payment UI reads from the same session object as everything else.

Right now `CapturedInvoker` is a Kotlin lambda class holding a long list of captured values for the payment UI. Among them is a public final field `posData` typed as `app.data.PosData`, which the constructor receives in the same slot, between `callback14` and `action9`. The import at the top brings in `app.data.PosData` only for that purpose. Callers building this invoker probably now have a `ShiftSession` in hand rather than a `PosData`, so the field type is what blocks them.

The narrowest fix is to change the import to `shift.ShiftSession` and retype both the field and the matching constructor parameter. I keep the name `posData` instead of renaming it. The body of the invoker and any outside code that reads the field by that name keep working without a wider sweep, and the positional order of the constructor arguments stays exactly as it is. An adapter that turns a `ShiftSession` into a `PosData` at the call site would keep the old type alive for no benefit. A rename would touch more code than this retyping needs.

Anything inside this class that calls methods on `posData` still needs a look. If `ShiftSession` lacks a member the code relied on, that use has to change too. The site that constructs `CapturedInvoker` must now pass the shift session in that argument position. Other composables in the same screen are being tidied at the same time, but they don't depend on this field. A test should build the invoker with a real `ShiftSession` and confirm the payment content renders and passes that same instance through, with the neighbouring arguments still landing in their expected slots.